The registration user-info screen no longer builds against the reworked shared fragment utilities, the location holder and the profile request builder that the rest of the login and registration flow has moved to. Its title bar, resource-state handling and navigation calls still use the old style, it still reaches location through the old accessor, and it hands a date object to the birthday setter. Bring this screen in line so the project compiles again, and make sure the title, birthday submission, location fill-in and the move to the success screen all behave as before.

Right now `RegisterUserInfoFragment` passes itself as the first argument to `setTitleBarText`, `handleResourceState` and `startHostActivityWithBundleAndFinish`. It subscribes to `LbsLocationHolder.locationData()` for coordinates and calls `userProfileSetReq.setBirthday` with whatever `AppSettings.parseDate` returns. The same migration is happening in the sibling screens. `RegisterSuccessFragment`, `SelectCountryGuideFragment`, `UserRegisterLoginFragment` and `SettingFragment` all drop the fragment argument from their fragment helpers, and the location code now reads `LbsLocationHolder.lbs`. So this screen is simply behind the new shape of the shared API.

For the helpers I'm dropping the explicit fragment argument and keeping everything else as it is: the same string resource, the same target activity and the same bundle carrying `GIO_KEY_FROM`. I'm not adding a local wrapper that keeps the old signature. That would leave this one screen out of step with the rest of the flow. Location moves to the `lbs` observable with the same observer body, so latitude and longitude still land on the request.

The birthday setter needs more care. The call sites use `date?.time`, so `parseDate` can return null, and the setter probably wants epoch milliseconds now. I'm converting at both places it is set: the initial read of `tvBirthday` when the text isn't empty, and the callback from `BirthdayPickerDialog`. When parsing returns null, this converts to `0L` where before the null date went straight through. I should confirm how the request and the server treat zero before relying on that. The initial path is already guarded by the non-empty check, so zero only shows up there if the text is non-empty but can't be parsed.

Tests should cover four things. First, a valid birthday string yields the matching millisecond value on `userProfileSetReq`. Second, an unparseable picker result sends zero and doesn't crash. Third, a location emission sets both coordinates. Fourth, a SUCCESS result from `updateProfileResult` still opens `RegisterSuccessActivity` with the `from` value in the bundle. Other screens in this flow may still use the old helper signatures or the old location accessor, so the rest of the project needs a look before this builds cleanly.